Several names in the file-action fragment and its neighbours no longer say what they mean, and that makes the SD-card permission flow and the progress callback hard to follow. A flag that tracks a folder creation waiting for SD card access is named as if it were about copying or moving. The progress callback's integer is called a percent, but it actually selects an action name. An adapter method that returns every non-ad item is named as though it returned unselected ones. A few spots also carry leftover no-op statements. Behaviour should stay exactly the same, with clearer code.

Right now createFolderAt sets pendingCopyMove to true before it checks write access. When access has to be requested, it stores the directory and returns. onActivityResult then tests pendingCopyMove, clears it, and calls createFolderAt again with the stored folderName and targetDir. It does this before the transfer path. The Javadoc already says the flag marks a pending folder creation, so the name is the only thing that misleads. Anyone reading onActivityResult would expect a copy or move retry. I will rename it pendingCreateFolder everywhere it appears: the field, the set, the reset in the else branch, and the check and clear in the result handler. I will also update the Javadoc and keep the logic identical.

onProgress(String path, int percent) hands its int straight to FileOperations.getActionName. It skips the update when that returns null. So the value is an action code, not a percentage. I am renaming the parameter to action here and in the other fragment's onProgress. The local fileType becomes actionName. I will also fold the message string into the updateLoadingMessage call and fix the nearby comment. I am only renaming the parameter, not the callback itself. The interface declaration probably names it percent too, so that still needs a look. Parameter names don't bind across overrides, so nothing breaks either way.

In the adapter, getUnselectedItems has a Javadoc that says it returns every non-ad item, selected or not. I will rename it getFileItems and rename its local list to match. Every caller of the old name has to be updated. I need to search the project for those callers, because a missed one won't compile. Inside this fragment and the other fragment, several methods build a new ArrayList, call clear() on it, and then addAll. The clear on an empty list does nothing, so I am dropping it. The ad-slot insertion loop keeps starting at 9 and stepping by 19. I am inlining the repeat variable and the temporary FileItem only. The comment about 30 files, with slots landing at indices 9 and 28 and 32 items in total, still holds.

All of this is meant to change no behaviour, so the tests are about keeping things stable. After the SD-card grant, a denied-then-granted folder creation should still be retried once with the saved name and target, and the transfer path should not run. Progress messages should still read as the action name, a space, then the path, and should be skipped when there is no name. The ad insertion for 30 files should still produce 32 items with ads at 9 and 28.